When no PIX key or PIX type is passed in, the renewal flow should fall back to the values saved in preferences. Today it always comes back empty, even when the user has saved both. It should use the stored key and type, so users are not left with blank payment details.

Right now, when str3 or str4 is null or blank, the code calls sharedPreferences.getString with an empty string as the key. That lookup almost never matches a real entry, so string2 and string4 end up as the empty default. The explicit arguments work, because they are trimmed and used directly. The fallback is the only thing broken. I'll read from the "PIX_KEY" and "PIX_TYPE" entries instead, which is probably where the rest of the app stores them. I still need to check that the code that saves these values uses exactly those key names, and if it doesn't, align both sides.

The "" default that getString returns for a missing preference stays as it is, so a user who has never saved anything still gets empty strings. A test should cover three cases. First, with str3 and str4 null or blank, the stored preference values come back. Second, non-blank arguments still win and are trimmed. Third, with nothing stored, the result is empty.